Several player plugins import AccessibilityAnnouncer under the alias ViewAccessibilityCompat. That alias hides the real class and suggests an AndroidX compat helper. Use the real class name in every constructor parameter type and default value, so readers and IDE navigation land on the actual announcer.

In the seekbar plugin, AndySeekbarPlugin takes a constructor parameter typed ViewAccessibilityCompat with a default of ViewAccessibilityCompat(). That name only exists through an import alias of com.selvoro.video.player.util.AccessibilityAnnouncer. The same alias appears in LoadingPlugin, ForwardQuickSeekPlugin and BackwardQuickSeekPlugin. The alias is probably left over from a rename of the utility and now only misleads. The fix is to drop the alias from the import and write AccessibilityAnnouncer in both the parameter type and the default instance. I keep the parameter name viewAccessibilityCompat. Renaming it would also change call sites that pass it by name, and Backward's own parameter that it hands to Forward by position, so that belongs in a separate change.

Types do not change, so behaviour does not change. Any other file that still uses the alias needs a look and the same edit. No new test is needed. The existing plugin tests should still compile and pass when they inject an AccessibilityAnnouncer.